Several local variables and parameters are named in ways that break normal Java conventions. Examples are a local spelled like a constant (BANDWIDTH_METER), parameters carrying the member "m" prefix or a capital letter, and vague names like calStatus. This makes the code harder to read, because locals look like static constants or fields. Rename them to clear lowerCamelCase names without changing any behaviour.

In PlayerProvider, both provideSimpleExoPlayer and the media source builder create a fresh DefaultBandwidthMeter in a local named BANDWIDTH_METER. The all-caps name suggests a shared static constant, but each call builds its own instance. I'll rename it to bandwidthMeter. I won't promote it to a real static field, because that would change how meters are shared across players, and this is meant to be a naming cleanup only. The same problem shows up in other places. There are parameters with the "m" prefix, such as mContext, mDisplayMetrics, mCommands and the constructor argument that shadows mPhoneViewDatasource. There is a capitalised Commands parameter, and locals named myManager and calStatus.

Each rename stays inside a single method. The one case to be careful with is AmberPhoneContainer, where the parameter currently has the same name as the field. After renaming it, the assignment through this still has to target the field. Public method signatures keep their types and order, so callers are probably unaffected, since Java doesn't bind by parameter name. No new test is needed. A build plus the existing behaviour checks should confirm that nothing changed.